The data classes in the payment state code reach the Kotlin null-check and equality helpers, and the hashing helpers, through several differently named shortcut classes. CardWithLoyalty alone uses one class for null checks and equality, two separate classes for folding strings into a hash, and a third for enum ordinals. The same job is done through different names in different files, which makes these classes hard to read and to keep consistent. CardWithLoyalty should call the standard Kotlin Intrinsics class and a single shared set of hash helpers. Its equality and hashing results must not change.

CardWithLoyalty's constructor checks id and info through intrinsics.Intrinsics.checkNotNullParameter. equals compares id, info and loyalty through intrinsics.Intrinsics.areEqual. hashCode builds its running value in three ways: StringHashes.combine(info, id.hashCode() * 31) for the first step, then two nested StringUtils.mixHash(acc, 31, field) calls for image and bankName. After that the loyaltyAvailable flag and loyalty are folded in, and a non-zero paymentWay goes through enumutil.HashUtils.ordinalHash. Three helper classes for one fold is the problem. PaymentOperation, SbpBankInfo and Invoice are being moved to the same targets, so this file has to follow.

I'm pointing null checks and areEqual at kotlin.jvm.internal.Intrinsics directly, since that is the real runtime class and needs no alias. For hashing I'm using util.HashUtils.combineHash(field, acc) for every string step and util.HashUtils.ordinal for paymentWay. That way info, image and bankName all fold the same way. The argument order needs care. mixHash took the accumulator first and the multiplier second, while combineHash takes the string first and the accumulator last. So the nesting becomes combineHash(bankName, combineHash(image, combineHash(info, id.hashCode() * 31))). I could keep mixHash for image and bankName and only swap StringHashes. But then the chain would still mix two helper styles, and that mix is the thing I'm removing.

The main risk is that combineHash folds differently from mixHash. mixHash carried an explicit 31, and combineHash has none. I still need to confirm that combineHash's multiply-and-add, and its handling of a null string, match what mixHash and StringHashes.combine did. Otherwise hash values shift quietly. The constructor does not null-check image or bankName, so null handling matters here. The loyaltyAvailable branch and the zero-paymentWay branch, which adds nothing, stay as they are. I also need to check that ordinal returns the same value ordinalHash did.

A test should build pairs of equal CardWithLoyalty objects and assert equal hashCodes. It should include a case with a null image and bankName, and one with paymentWay 0 and one with a non-zero value. If possible it should also compare hashCode for fixed inputs against the value the old chain produced, so an unnoticed change in the fold shows up.